Several names in the Quran collector presenter say something other than what they hold, which makes the code harder to read and review. Every repository observer calls its result `quranSurah`, even when the value is a list of ayahs or tafsir entries. The tilawahku delete-by-bookmark method takes a parameter called `deviceId`, but the value is the bookmark's (pembatas) server-side id. Nearby classes have the same kind of naming slips. The names should describe their values so readers stop guessing, and nothing about runtime behaviour should change.

Right now every presenter method that observes a repository LiveData names the lambda parameter `quranSurah`. That covers `loadDataAyahs`, the page, juz and surah branches of the page loader, `loadDataAllPage`, `loadDataAyahsBySurah`, `loadDataAyahsBySurahNAyah`, `loadDataAyahBySurahJuzDistinct` and `loadDataAyahByTranslate`. All of these read from `getQuranAyahRepository()`, and all but `loadDataAyahsBySurah` pass the result to ayah-oriented view callbacks such as `onLoadByPage` or `onLoadByAyah`. `loadTafsirByIds` uses the same `quranSurah` name, even though it reads from `getQuranTafsirRepository().getAllTafsirByIds` and calls `onLoadTafsirByIds`.

The cause is probably one observer block written first and then copied, with the parameter name never updated. None of these values is a surah. Anyone reading `quranSurah.size()` in a log line would reasonably think surahs are being counted.

`deleteTilawahkuByPembatasId` has a related problem. Its argument goes straight to `deleteByPembatasIdServer` and is echoed in the "PEMBATAS DELETE BY ID" trace. So it is the bookmark's server key, yet the parameter is called `deviceId`. That misleads both callers and reviewers.

My approach is a pure rename inside each scope. The ayah observers get `ayahs`, the tafsir observer gets `tafsirs`, and the delete parameter becomes `pembatasIdServer`, which matches the repository method it feeds. I could instead pull the repeated observe-log-dispatch block into a shared helper, since the page, juz and surah branches are nearly identical. That would change structure and broaden review for what is meant to be a naming fix, so I am leaving it out.

One scoping detail needs care. In Java a lambda parameter may not reuse the name of a local or parameter of the enclosing method. `loadDataAyahsBySurahNAyah` already takes `surah` and `ayah` parameters, so the lambda name must not collide with either. `ayahs` is distinct, and `tafsirs` does not clash with `tafsirCode` or `tafsirIds`. I also want the `[tracer7]` and "Quran Ayah size" log texts to stay exactly as they are, because someone may grep for them. Only the variable inside each message changes. The `views != null` guards, the schedulers and the hard-coded id 0 in `onSuccessDeleteTilawahkuByPembatasId(0)` stay untouched.

The same cleanup runs through related classes. `SearchQuranPageAyahDialogEvent` renames `evenType` to `eventType` and its `getQuranSurah` to `getQuranAyah`, and those public accessor renames mean every subscriber calling the old getters must be updated, which still needs a search. `DownloaderView` gets clearer parameter names. `QariRepository` and `QariDataSource` change `status` to `type`. The `ApiService` parameters now match their query keys. There are also smaller local fixes in the download service, the adapters and the keyword activity. Parameter-only renames on interfaces do not break implementers, but the getter renames do.

For verification, the main check is that the project compiles with every caller of the renamed event accessors updated. Beyond that, a presenter test with a mocked tilawahku repository should confirm that `deleteTilawahkuByPembatasId` passes its argument unchanged to `deleteByPembatasIdServer` and reports success with 0. Observer tests with mocked LiveData should confirm that each forwarding loader still forwards the emitted value to the same view callback as before.